The ranking-board test for homes and rentals opens the billboard screen directly instead of reaching it the way a user does, from the home screen's entry. It also never checks that the most-viewed list is actually ordered by view count. The test should cover both.

Right now g5RankingBoardsForHomesAndRentals builds BillboardHomeActivity straight from an Intent through Screens.controller. That skips the home-screen entry point. If the more_recog view on home tab 1 stopped launching the board, the test would still pass. I'll navigate with the existing open helper, clicking home(1)'s more_recog and expecting BillboardHomeActivity. That way the entry wiring gets exercised. The rest of the flow stays as it is: the tv_top_ten click, the pager check, and the tv_estate click that follows.

On the first pager page, the test only waits until the recycleview holds 4 rows. Four rows in any order would satisfy that, so a broken sort goes unnoticed. I'll pull the row texts with rows(viewed) and assert that "徐汇苑 3室2厅" comes before "锦绣华城 2室1厅". The fixture gives those two 174 and 137 views. Comparing two known entries avoids brittleness if the other rows shift. It also catches an ascending or unsorted list. Putting most.toString() in the failure message makes the actual order visible when it fails.